The abstract base class shared by every article feed is named FeedProvider2. The name says nothing about what the class is and suggests a second version of something. Rename it to a clear, descriptive name everywhere it is used, so the feed hierarchy reads plainly and nobody looks for a "FeedProvider1".

FeedProvider2 is the abstract parent of SearchFeed, BookmarksFeed, OpinionFeed, ProfileFeed, TopicFeedProvider, TranslatedLayoutFeed, EmptyFeedProvider, and the intermediate bases PagedFeedProvider and AbstractPagedFeed. Small Rx helpers also hold a reference to it in a field typed FeedProvider2: FeedItemCollector, FeedResultHandler, CacheArrayCallable, and FeedArticleMerger. They call methods such as addItems and notifyProgress on it. The name FeedProvider2 tells a reader nothing about the class, so I'm renaming it to AbstractFeedProvider, in line with AbstractPagedFeed.

This is a pure type rename with no change in behaviour. In FeedItemCollector I only change the field, the constructor parameter and the local variable. I'm leaving the variable names like feedProvider2 alone for now, to keep the change mechanical. Every subclass, every import of app.articles.parse.FeedProvider2 (in ServiceStateObserver and CollectionArticlesAdapter, for example), the field types such as HomeFeedAdapter.feedSource, and the locals in LatestNewsMapper all have to follow. No test needs new assertions. What matters is that the project compiles and no reference to FeedProvider2 is left anywhere.